The shared Compose components in the common UI package are being tidied up. The progress indicator now lives in a loader subpackage. StatusScreen takes a title, a message or annotated message, and an onClick for its button. The fragment that runs the subscription purchase flow still uses the old import and the old parameter names subtitle, annotatedSubtitle and onButtonClick, so it no longer compiles. It needs to follow the new API and show the same error, failure and success screens as before, each with an exit button.

The purchase fragment draws a StatusScreen in three cases. The first is when state.showError is set. The other two come from state.purchaseStatus: FailedStatus, and SuccessStatus, whose body is a bold annotated string built with the fragment's own getString. Every button sends ViewModelIntent.Exit. The calls still use the old names subtitle, annotatedSubtitle and onButtonClick. The new StatusScreen has message, annotatedMessage and onClick. It also offers an optional buttonText that defaults to a close label, and a trailing content slot. AppProgressIndicator now sits in the loader subpackage.

The change here is mechanical. I swap the import for com.ixmero.common.ui.compose.loader.AppProgressIndicator, and rename subtitle to message, annotatedSubtitle to annotatedMessage, and onButtonClick to onClick. I could keep deprecated overloads with the old names, but the other callers are being moved at the same time, so a second signature would only prolong the drift. The success case still passes only annotatedMessage. message defaults to an empty string and annotatedMessage is built from it, so the two failure screens render their plain text unchanged. The annotated builder keeps using getString rather than stringResource, as the comment there explains.

Other callers move the same way. SubscriptionInfoFragment drops the lowercase statusScreen and appProgressIndicator. HeaderCloseButton users switch to onClick. I still need to check for other fragments importing the old progress indicator path. No unit test covers a pure rename, and the compiler catches misses. A Compose UI check could assert that each of the three screens shows its title and message and that pressing its button sends Exit.